The image editor's tests only check that a tool changes the picture, not what the result looks like. Three gaps matter. The frame tool's output is never checked. Placed stickers are never moved, resized or removed through touch. And handing a sticker pack to an editor that is already open is never exercised. I want tests that check real pixels for the frame and for a sticker after it is dragged and enlarged. They should also confirm that the delete handle removes a sticker and that a new intent opens the sticker panel on the pack.

Right now toolsCancelKeepAndConfirmReplaceTheImage goes through the tools, confirms each one with R.id.rl, and only asserts that edited(activity) is a different Bitmap object from before. A frame that drew nothing visible would still pass. goToAddEmojiOpensTheInstalledPackAndAStickerIsDrawnIn is similar. It writes a zip of two small red stickers into the sticker pack dir, starts the editor with startImageEditActivityGoToAddEmoji, waits for the emoji panel adapter to report 2 items, places a sticker, and again only checks object identity. None of the touch handling on the sticker canvas runs, and neither does the new-intent path.

The frame check needs real pixels, so this test has to run under GraphicsMode NATIVE. The picture helper seems to fill the image with a gray whose red channel is about 0x33. My assumptions are that the last tool applied is frame_m and that it draws a white border. Then pixel (40, 1) in the 80×60 output should be exactly opaque white. The middle point (40, 30) should keep red near 0x33, with a tolerance of 3 because scaling the picture into the frame resamples it. If those assumptions about picture() or the tool order turn out wrong, I'll adjust the coordinates instead of weakening the check.

For stickers, I'll pull the whole pack-install-and-open sequence out of the existing test into a static openOnHearts(Activity host). It takes the host, so the caller can later read the host's next started activity. It returns the activity once the panel has two entries. The existing test then calls it and adds the new-intent case. It opens a second editor with open(), calls startImageEditActivityGoToAddEmojiNewIntent(host, "pack.hearts"), and feeds the started intent through controller.newIntent. It then checks that edit_inside_name shows R.string.ku and that the emoji panel fills to two items. That uses controller as the field behind open(). I still need to confirm it refers to the second editor, not the first.

Touch input needs care. Events arrive in view coordinates, but I want to write positions in picture coordinates. So a small touch(canvas, action, x, y) helper maps the point through canvas.getImageMatrix(), adds the padding, and dispatches a MotionEvent. This is better than hard-coding screen positions, because those would break whenever the layout or scale type changes.

The new test, aStickerMovesScalesAndIsDeleted, also runs in NATIVE mode. It places sticker 0, which by the comment I'm writing is a third of the picture wide (about 26.7 px) and centred at (40, 30). The test drags it from (40, 30) to (60, 30). It then pulls the bottom-right handle from (73.3, 43.3) out to (86.6, 56.6), which doubles the handle's distance from the centre. After confirming, (36, 30) and (60, 55) should be pure red, and (20, 30) should still be background gray. Those three points together prove both the move and the scale. If the handle geometry differs from what I expect, these assertions will catch it.

For delete, I reopen the emoji tool with openTool(R.id.a85, R.string.ku) and place a fresh sticker, which enables rl. A tap on the top-left handle of a freshly placed sticker, at (26.7, 16.7), should remove it. Once it's gone, rl should become disabled again, since no edit is pending. That enabled state is a cheap, exact signal, so I don't need pixel checks for the delete case.